The view model factories, starting with CampaignViewModel_Factory, are typed against the opaque single-letter types `d` from `h.b` and `a` from `j.a`. That makes them hard to read and ties them to unclear names. They should implement Dagger's standard factory interface and take standard injection providers. Then the code reads clearly and works with the rest of the dependency graph.

Today CampaignViewModel_Factory implements `d<CampaignViewModel>` and keeps an `a<CatalogDataSource>` provider. It takes that provider in its constructor and in the static `create` method, and calls `get` on it each time it builds a view model. The single-letter types `h.b.d` and `j.a.a` say nothing about their role. In use they clearly act as a factory and a provider. I'll move the class onto `dagger.internal.Factory` and `javax.inject.Provider`. These are the types Dagger's component code probably expects. A local alias or wrapper would only keep the unclear names alive.

Only the imports, the implemented interface, the field type and the parameter types change. The construction logic and the `create` signature shape stay as they are. The same rewrite applies to the sibling factories: MultipleOutletViewModel, OutletAboutViewModel, CampaignBannerRedirectionViewModel, SearchViewModel, FilterViewModel, ItemDetailsViewModel and others. I still need to check that callers passing providers into `create` now supply `javax.inject.Provider` instances. A test should confirm that `get` returns a new CampaignViewModel each call, built from the provider's data source.